The test for floating windows before API 26 forces `Build.VERSION.SDK_INT` down to N_MR1, then always sets it back to VANILLA_ICE_CREAM, whatever level the test was really running at. Later tests can then see the wrong SDK level. The test should restore exactly what it found.

Right now `floatingWindowBeforeApi26UsesThePhoneWindowType` sets the static `SDK_INT` field through `ReflectionHelpers` to `Build.VERSION_CODES.N_MR1` so that the `enterPip` call takes the pre-Oreo path. In the `finally` block it writes back the hard-coded `VANILLA_ICE_CREAM`. That only works when the test happens to be configured for that API level. If the Robolectric SDK setting changes, or the class runs under several SDKs, the field is left at a value that doesn't match the runtime. Other tests in the same sandbox could then take the wrong branches.

I'll read `Build.VERSION.SDK_INT` into a local before overriding it and restore that value in `finally`. This makes the test independent of the configured level, with no constant to keep in sync. The try/finally stays, so the value is restored even if `callFromDart` throws. The assertion on `TYPE_PHONE` runs after the restore, and it only inspects the layout params already captured, so the order is fine.